The risk-analysis compute test builds its simulation window starting at "01Jan2000, 0000", which is not how the README tells users to type windows. The test should use the documented start-time form, so that it exercises the path users actually take and its comment states the window exactly.

PMComputeTest currently calls frmSimulation with "01Jan2000, 0000" to "31Dec2007, 2400", covering two realizations of two eight-year lifecycles with three events each. The README writes windows as starting at 0100, and the test should match that form. Otherwise it only checks a midnight start that users are not told to type. I will change the start string to "01Jan2000, 0100" and leave the end "31Dec2007, 2400" and the 2, 2, 3 counts alone. I will also spell the window out in the class comment so nobody has to open the README to know it.

The edge case is the hour between 0000 and 0100 on the first day. I need to make sure the lifecycles still come out as eight years each and no event or damage record falls outside the window. Related changes probably sit elsewhere, in how windows are parsed or in the README itself, and those still need a look. The test should pin down that the AEP and EAD computes of the PM alternative finish over the documented window, with the linked upstream outputs read correctly.